The subscription plan cards do not share one shape. Each card calls the shared base card with its own parameter names for selection, click handling and the title, price and footer slots. The yearly card also reads plan fields by names the other cards no longer use. I want every card to go through one consistent card API so they stay in sync and are easier to change.

Today SubscriptionCardYearly calls SubscriptionCardBase with isChecked, title, prominentText, an explicit icon from AppIcons.icon() and tagText. It reads composableMembershipPlan.name and priceString. The half-yearly, monthly, quarterly and introductory cards each use different names for the same slots: header/content, planName/salesPoint/renewAppeal, planNameContent/campaignPlanPriceContent, priceAmount/couponContent. That is the root of the drift. Rather than bend the base card to accept every variant, I'm moving all callers to one subscriptionCard with selected, onClick, nameContent, priceContent, detailContent and footerContent. For the yearly card, isChecked maps to selected and title to nameContent. prominentText becomes priceContent and tagText becomes footerContent. The fields become displayName and monthlyPrice, matching what the quarterly and introductory cards read.

Edge cases: the fallbacks stay the same. A null displayName still shows yearlyPlanTitle, and a null monthlyPrice still shows price. I'm dropping the explicit icon argument, so the card probably gets the shared default icon, which I need to check against the old look. SubscriptionCard now passes isChecked to the yearly card, so that call has to match. A test should confirm that the yearly card's heading falls back correctly and that a click reports the yearly planType.